The tribal list adapter, AdapterNewTribal, still wraps many of its findViewById lookups in explicit casts such as (BaseTextView), (MediaContainer) or (RoundedImageView). This happens in both view holders and in the two dialog callbacks. Some neighbouring lookups in the same constructor already use the plain form, so the file mixes two styles and the IDE flags the casts as redundant. Make these lookups consistent with the cast-free style the project is moving to, and do the same in the sibling adapters and activities. Runtime behaviour must stay exactly the same: same views, same types, same listeners.

Right now the VH constructor casts each lookup to the field's declared type: item_img to MediaContainer, the nickname, status and description views to BaseTextView, item_buluo_lunti_icon to ImageView, and jrf4 to TextView. A few lines further down, activity_chief_icon, activity_tribal_content_num and activity_tribal_icons5 are assigned with no cast at all. VH_More does the same for its two text views, fragment_bubbles_rv as BaseRecyclerView and activity_bubbles_bg as RoundedImageView. The two DiyDialog getView callbacks cast into typed locals: the alert title, cancel and ok views, and the join-request BaseEditText with its cancel and ok buttons.

The uncast lines already compile, so findViewById is evidently the generic form that infers its return type from the assignment target. That makes every explicit cast here redundant. It is only noise and an inspection warning, not a functional need. Because of that mismatch the same constructor reads two different ways. The other adapters and activities being touched alongside, such as AdapterBuluoTuiJian, ActivityMembers and ActivityImgfriends, carry exactly the same pattern, so this is one project-wide tidy-up rather than a local fix.

The simplest consistent approach is to drop the cast and let inference handle it. One alternative would be to add casts to the already-uncast lines for uniformity, but that moves against the direction the newer code has taken. Another would be view binding or a binding library, which would mean changing layouts and holder structure in a purely cosmetic pass. I am not going that far. Every declaration and field type stays as is; only the right-hand side loses its parenthesised type.

Behaviour is preserved because the compiler still inserts a checked cast to the target type at each assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line, not later. What I do need to watch for are call sites with no assignment target, where a lookup's result is used directly to call a subclass-specific method. There the cast is load-bearing and must stay. Every site in this file assigns either to a typed field or to a typed local, so inference has a target everywhere. Local variables keep their explicit declared types, for example BaseEditText dialog_apply_joinbuluo_et, so nothing becomes a bare View by accident. Code after the lookups stays the same: the setLayoutManager call on fragment_bubbles_rv, and the setText and listener wiring in the dialogs.

Beyond this file, I should sweep the other classes with the same pattern in the same spirit. Comments that sit between lookups, such as the note above item_buluo_xunsi_icons.init in AdapterBuluoTuiJian, stay in place. Afterwards I will grep for "(...) findViewById" and "(...)itemView.findViewById" to catch stragglers, checking each remaining hit for whether it actually needs its cast.

There is no logic to unit-test, since the bytecode should be essentially equivalent. What pins the change down is a clean compile, with generic inference being what catches any field whose type is not a View subclass, and the redundant-cast warnings disappearing for this file. A manual pass over the tribal list should confirm both holder types bind and render. I also want to open the school-verification alert and the join-request dialog and tap their buttons, to confirm no lookup picked up a wrong type.